The consolidated settlement record list screen no longer builds against the shared helpers and the pull-to-refresh library. Three things break it. The toast helper now lives in a different package and exposes a different method name. The intent builder's factory method has been renamed. The refresh layout is still driven through opaque short members like `G`, `u`, `g0`, `k`, `i` and `t`. The screen needs to compile again against the current helper and SmartRefreshLayout APIs. Refresh, load-more, empty-state, filtering and error toasts should all keep behaving as they do today.

Right now this activity imports `ToastUtils2` from `app.ui.helper` and calls `showToast`. It builds the filter intent with `IntentBuilder.create`. It configures `refreshLayout` by assigning the field `G = true` and the field `g0` to a refresh listener. It calls `u(...)` to attach the load-more listener. When results arrive in `showCodeError`, it calls `k()`, `i()` and `t(...)`. The meaning of those short names is unclear from the code alone. The same pattern appears in the trading card and coupon details screens, and those are being moved to the readable SmartRefreshLayout methods in the same sweep. That confirms the mapping: `k` is finishRefresh, `i` is finishLoadMore, `t` is setNoMoreData, `u` is setOnLoadMoreListener, `g0` is the refresh listener, and `G` enables refresh.

The cause is the helper relocation. `ToastUtils2` now comes from `app.util` with a `show(context, msg)` method. `IntentBuilder` is created through `from(...)`, matching how the trading card screen now does it. I'm choosing the public setters over keeping the raw field writes. Assigning `g0` directly skips whatever `setOnRefreshListener` does internally, and the short names probably aren't part of the library's stable surface. The setters keep this screen consistent with its siblings.

The behaviour I have to preserve sits in `showCodeError`. The empty view follows `recordModel.getTotal()==0`, not the number of rows held. No-more-data is true exactly when the total is not greater than `rows.size()`. For example, a total of 25 with 20 rows gives false, and 25 rows gives true. I keep that ternary as it is. Both finish calls still run before setNoMoreData, so a pending refresh or load-more indicator always closes. The adapter still shares the `rows` list, so clear-and-add followed by `notifyDataSetChanged` continues to work. The filter intent extras `startTime` and `endTime` stay the same.

Other screens using the old helper paths or `create`/`of` factories need the same treatment. I'll grep for `app.ui.helper.ToastUtils2` and `showToast`. I'll also check that the `ConsolidatedRecordRefreshListener` and `ConsolidatedRecordLoadMoreListener` types satisfy the listener interfaces the setters expect. A test should cover four cases. A total above the row count leaves load-more enabled, and an equal total sets no-more-data. A zero total shows `noDataLin`, and `onError` surfaces the message as a toast.